The proxy pool loses track of server sessions. If configuring or preparing a newly created proxy fails, the proxy is dropped without being terminated. A failure in preparation also leaves the proxy counted against the limit. A proxy returned to a full pool is only reported and then abandoned. Sessions stay open and capacity shrinks over time. Every proxy the pool gives up on should be closed and stop counting toward maxProxies.

Right now, creation calls ARSetSessionConfiguration before numberOfProxies is incremented and the proxy is recorded in createTimes. If that call throws, nothing is counted, but the new Proxy is never terminated, so a session may stay open. If prepareProxy throws, it does so after the increment and the createTimes entry, so that slot is lost for good. In put, once pool.size() reaches maxProxies, the extra proxy is only printed as an overflow. It is neither terminated nor uncounted, which leaks a session and permanently uses up capacity.

I'll count the proxy and record its create time first. Then I'll wrap the configuration and the prepareProxy call in a try block. On ARException I call terminate(proxy) and rethrow, so the caller still sees the error. The termination block that catches and describes the exception also has to remove the proxy from createTimes and decrement numberOfProxies. That way every terminated proxy stops counting, including one that fails to terminate cleanly. I still need to confirm that terminate(proxy) runs that bookkeeping, because the cleanup on the create path depends on it. The overflow branch of put should call terminate as well. Tests should check that a failure in either configuration or preparation leaves numberOfProxies unchanged and the proxy terminated. They should also check that a put on a full pool terminates the proxy and frees a slot.